The replay date picker shows dates in the wrong order: US users get day-first dates (dd/MM/yyyy), while Singapore, Hong Kong and South Africa users get month-first. Each user should see the order their region normally writes dates in.

Outside the CN_DATE case, ReplayDatePickDialog picks "dd/MM/yyyy" when RegionManager reports the US region or BaseApplication reports Australia, and "MM/dd/yyyy" otherwise. That is backwards for the US, which writes month first. It also sends the other day-first regions to the month-first format. The root problem is that the dialog asks "is this the US?" when the real question is "does this region write the day first?".

I will give RegionManager an explicit day-first check built from getUserRegion(). Singapore, Hong Kong, Australia and South Africa return true. The US-based GlobalRegion and Japan return false. The dialog will branch on that check. I also need a US-region check on RegionManager, exposed as the isUsRegion property so Java callers can still call isUsRegion(). Other callers probably rely on it, so that needs a look. I will keep the isAuRegion() fallback in the dialog, because it overlaps with AustraliaRegion without causing harm.

A test should pin down the format chosen for each region. It should also confirm that CN_DATE still yields "yyyy/MM/dd".